The repository layer reaches its shared helpers and storage classes under names that are inconsistent. The milestone preferences class is spelled with an odd capital S. The Rx helper that wraps a blocking call into a Single is called in different ways from different places. Callers should all use one consistent set of names for the milestone preferences, the Single-wrapping helper, the logger and the date and list utilities. Today's inconsistency makes the code harder to read and search, and easy to misuse.

In UserPlanRepository, getUserProfile, getInterests and getUserSettings all wrap blocking reads in RxHelper.asSingle. setUserName and getInterests go through MileStonePreferences to add and read the displayed-milestone ids. I want a single spelling, MilestonePreferences, backed by SharedPreferences, with displayedMilestones and addDisplayedMilestone keeping their current signatures so these call sites need only a rename. The Single helper becomes RxHelper.createSingle everywhere. UserModelImpl also moves off its top-level asSingle import onto RxHelper. I prefer that to keeping two entry points, because two names for the same behaviour are what caused the drift. I also need to check whether anything still uses the MileStonePreferences spelling or asSingle, or whether they go away.

The same pass covers other repositories. TrainingRepository and SubscriptionRepositoryImpl switch to createSingle. AppLogger.error2 becomes AppLogger.error. BehaviourRepositoryImpl moves from DateUtils.formatDay and ListUtils2 to DateUtils2.toDayString and ListUtils. Behaviour should not change. The day-string comparison that drives the behaviour refresh has to produce a day-only string, as before, or the refresh check would fire on every call. Tests should pin that down. They should also check that a milestone added through setUserName comes back from getInterests, and that displayedMilestones returns a copy, so that mutating the result does not change what is stored.